If the RFID hardware service lookup fails once, for example because the service is not up yet at first use, the RfidManager singleton stays broken for the life of the process. Every later call then fails with SystemErrException. The manager should recover once the service becomes available, and the lookup failure should be visible in the logs instead of being silently dropped.

Right now getInstance builds the RfidManager only when rfidManager is null. The constructor looks up "lachesis_hardware_rfid_service" inside a try whose catch is empty. If that lookup throws, the exception disappears and mRfidService stays null. The cached instance is then handed out forever, and each call hits a NullPointerException that the generic catch reports as SystemErrException. A single early failure, probably from the service not being registered yet, poisons the whole process. I'll make getInstance also rebuild the instance when the cached one has a null mRfidService, so the lookup is retried on each call until it succeeds. The method is already synchronized, so concurrent callers still see one instance at a time.

I'll also print the stack trace in the catch so the cause gets logged. I'm leaving the constructor's eager handler setup alone. A rebuild recreates the handlers too, so a caller that still holds an old instance keeps its null-service object, and its calls keep failing until it calls getInstance again. BarcodeManager and FingerManager have the same pattern and get the same fix, along with their doc comments. A test should check two things. First, a failed lookup followed by a successful one gives an instance with a non-null service. Second, repeated calls after success return the same object.